On the stock overview and stock items screens, the value the user picks in this callback, probably a date, is saved as the search query. The screen then acts on the wrong field. The picked value should be stored as the screen's selected date so its date-based view works.

In `ActionHandler`, two branches take the incoming value as a nullable `String`. When it is not null, each casts `target` to its fragment (`StockOverviewFragment` or `StockItemsFragment`), writes the value into `searchQuery`, and posts a `DelayedDismissRunnable` on `binding.rootLayout`. The value probably comes from a date choice, so putting it in `searchQuery` mixes it with text search and never updates the date the screen uses. I will assign it to `selectedDate` on both fragments instead. I'll leave the null check, the cast and the delayed dismiss post as they are. Only the field being written changes.

I still need to check that both fragments have a settable `selectedDate` that takes a `String`. I also need to check that whatever the fragments run after dismissal reads `selectedDate` rather than `searchQuery`. If it does not, the dismiss will still act on the old field. A test should call the handler for each of these two branches with a non-null string. It should check that `selectedDate` holds that string, that `searchQuery` is unchanged, and that the dismiss runnable is still posted. With a null value, it should check that nothing is set.